The edit-property save button is out of step with the shared property-actions code. Marking a listing as sold should go through the same action path the share and wishlist screens now use. The regular update request should send the user's session token, not the dialog options value. Then both saving and marking sold reach the server with the right credentials.

Today EditActionListener imports PropertyActions from the actions package and passes App.prefManager.token into sendAction for "markSold". The consolidated PropertyActions now lives in config. Its sendAction takes a SharedPreferences and reads the "tok" entry itself when it builds the encrypted {"action","id","to"} payload. The share and wishlist listeners are already moving to that signature with App.prefManager.preferences, so this listener has to follow or it won't compile. The else branch passes DialogOptions.getOptions(...) as the second argument of updateProperty. That argument is probably meant to be the session token, so I'm switching it to DialogOptions.getSessionToken(...), though its exact return value still needs a check.

I'm keeping the sold-switch logic unchanged: only a newly checked switch on a property whose status isn't "sold" sends the action, with NotificationParams(1, fragment) as the callback. The positional order of the updateProperty arguments has to stay matched to the interface. A test should check that marking sold sends "markSold" with the property id as a decimal string and the stored "tok" value, and that an ordinary update carries the session token.